The forget-password and bind-phone text watchers depend on an unclear text-change event type with single-letter members (b_2 and its b() accessor). That makes the code hard to read and maintain. They should instead use the real RxBinding text-change event type and its descriptive accessor. The buttons should toggle exactly as they do today.

StepOnePhoneTextWatcher receives events through onNext(Object) and casts them to b_2. It reads the current text through b() to get a length. It clears field errors before that and, when both mSendVerifyCodeButton and mClearPhoneButton are bound, updates them according to that length. Nothing is wrong with the logic. The problem is that b_2 and b() say nothing about what they are, and the same opaque type runs through the sibling watchers and the fragments that subscribe to text changes. The sensible fix is to move everything onto RxBinding's TextViewTextChangeEvent and text(), which the stream already delivers.

I leave onNext taking Object with a cast instead of making the class generic, as the bind-phone watchers are. Narrowing the signature is a separate refactor. The cast stays correct only if every subscription site emits TextViewTextChangeEvent, so the fragments that build these streams must move to the same type in this same change. Any remaining b_2 reference probably still needs a look. A test should feed text of length zero and nonzero and check the button enabled and visible states, plus the null-button skip.